When loading the member's groups on the course opt-in group chooser fails, the loading indicator stays on forever and the screen looks stuck. Loading should end once the request finishes, whether it succeeds or fails, so the user can see the empty result and move on.

In the init block of CourseOptInGroupsChooserViewModel, _isLoading is set to true before apiRequestErrorHandler.performRequest and set to false inside the request lambda, right after getMembersGroups.invoke() returns. If that call throws, the reset line is never reached. performRequest probably catches the error and returns the emptyList() fallback, so _groupChooserItems gets an empty list while _isLoading stays true. That is the stuck spinner.

I'll move the reset out of the lambda and run it on whatever performRequest returns, using an also chained on the result. It then runs on both the success path and the fallback path, and the filtered leader-group list is still what ends up in _groupChooserItems. A try/finally inside the lambda would also work, but it adds nesting for no gain. The catch is that this relies on performRequest returning rather than rethrowing; that still needs a look. I'll update the comment to match. A test should make getMembersGroups throw and assert that _isLoading ends false with an empty item list. A second test should check that the success path still clears loading and keeps only groups where isLeader is true.